The depended-items step of the contents list sync, the executor that fetches the user's depended contents, is out of step with the rest of the contents manager. The store response type now carries the store's code under a result-code name instead of errorCode. The user contents list request is now built from the manager's user id instead of its account info object. Other steps of the sync already follow this. This step should read and write the same response field and build its request the same way, so it compiles and reports failures as before.

Today this executor builds a UserContentsListConnect from the context, the database manager and getContentsManager(...).getAccountInfo(). It connects with a listener that copies the response bytes and errorCodeStr into a local MGResponse. It then passes responseRef.errorCode to MGConnectionManager.getErrorCode and returns the response unchanged on any non-zero code. In onPostExecute it reads extResponse.errorCode the same way and calls proceed(true) when the code is 0. The sibling page-fetch executor now uses resultCode on MGResponse, so errorCode is presumably gone or no longer the field these checks should read. This step has to move with it.

I want a rename, not a rework. The listener still stores errorCodeStr, now into responseRef.resultCode. Both getErrorCode calls read that field, so the branch logic stays identical. For the request I pass the manager's userId where I passed getAccountInfo(). That assumes the UserContentsListConnect constructor now takes a user id, which I still need to confirm against that class. I could try to hide the field behind an accessor, but the other executors touch the field directly, so I stay consistent with them. The comment about a null item returning an empty MGResponse should now say the resultCode is null, not the errorCode.

One edge case is that both the null-item path and parse exceptions return a fresh MGResponse whose result code is null. Which branch onPostExecute takes then depends on what getErrorCode returns for null, and that still needs a look. A test should pin three things. A non-zero code from the listener must come back as that same response. A null parsed item must yield an empty response. A zero code must reach proceed(true). The test should also check that the user id, not account info, reaches the connect.